The privacy/terms web page activity crashes when a link with a market:// URL is tapped on a device that has no store app. It can also leave its "waiting" progress dialog attached after the activity is destroyed. Tapping a store link should never crash the page, and closing the page should clean up the dialog.

In PrivacyActivy, shouldOverrideUrlLoading hands any market:// URL to startActivity with an ACTION_VIEW intent and nothing around it. On a device with no app that resolves that intent, startActivity throws ActivityNotFoundException, and the whole activity goes down. I'll catch that exception right at the call and let the page stay where it is. I'm not loading the market URL into the WebView as a fallback, because it can't render that scheme. The method should still return true, so the WebView doesn't try to load it itself. Separately, mProgressDialog is created in onCreate, and if the activity is destroyed while it is still showing, the window leaks. An onDestroy that dismisses it when it is non-null and showing fixes that, and it runs before super.onDestroy.

For the test, the existing PrivacyActivyTest already checks the resolvable case. I'll switch the shadow application to checkActivities(true) so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with a second market URL and assert it returns true without an exception.